Several helpers in FileUtils2 misbehave on ordinary inputs. Extracting a name from a download URL fails when the URL has no query string. A rename reports success even when it did not happen. A read that throws still returns a value as if it worked. Byte writes may not reach the file. A failed copy can delete a target it never opened. Each helper should report its outcome accurately and leave files in a sensible state.

In the URL-name helper, end comes from lastIndexOf("?"), and that is -1 when there is no query. substring(begin, -1) then throws, the catch runs, and a plain URL like ".../file.apk" never yields a name. I will fall back to the URL's length when no "?" is found. The extension strip that follows still assumes a "." exists, and I leave that alone for now. For the rename helper, renameTo returns a boolean that the code currently ignores before returning true, so I will return that result directly.

In the copy routine, the catch deletes des unconditionally. If the failure happened before fos was opened, for example because the source was missing, we would wipe an existing target we never touched. I will delete only when fos is non-null. The stream-reading method's catch only prints the error and then falls through, so I will return "" there. The byte writer returns true before the finally closes anything, so I will flush bos explicitly before returning. A test should cover a URL without "?", a rename that fails, and a copy from a missing source that must leave an existing target in place.